The expert-mode chart adapter no longer builds against the updated models: the expert-mode item, the target temperature and the chart renderer have changed shape. It needs to compile again while drawing exactly what it draws today: the target limit line, the normalized last point and the gradient line.

Today the adapter hands `targetTemperature` straight to `ExpertChartLimitLineUIModel`. When it normalizes the last chart entry, it copies `ExpertModeItemUI` with `internalTemperature`. It switches the gradient through `setShouldDrawLineWithGradient(...)` on `CustomLineDataRenderer`. All three now clash with the surrounding code. The mapper builds `ExpertModeItemUI` with `computedInternalTemperature`, `computedAmbientTemperature` and `timestamp`. The target temperature elsewhere now needs an explicit `.toDouble()`, so its type is probably an integer now. The renderer's flag probably became a Kotlin property rather than a setter method.

I'll keep the behaviour and only adapt the call sites. I convert the target with `toFloat()` for the limit line. I copy into `computedInternalTemperature`, keeping the unit chosen by `isMetric`. I assign `shouldDrawLineWithGradient` from the same condition: `isAlmostDone` and no selection. Any other `Temperature` construction in this file that uses named arguments still needs a look, given the `degrees`/`temperatureUnit` rename. Tests should pin three things: the limit line sits at the target value, the last entry keeps its normalized temperature and unit, and the gradient is on only when almost done with nothing selected.